The haptic pulse code imports SelectorLambda from app.chat3 under the alias PulseKeyframes. The alias hides which type is actually used and makes the call site misleading. Refer to the type by its real name so the pulse animation reads plainly.

Right now the file imports app.chat3.SelectorLambda under the alias PulseKeyframes. hapticPulse builds its keyframes spec with PulseKeyframes(16) when thisOwnerOnly is false, and then calls animatable.animateTo(0f, ...). Whoever reads that call probably thinks PulseKeyframes is a local keyframes helper. It is really SelectorLambda from another package. That makes searching for usages and reasoning about the call harder, so I want to drop the alias and call SelectorLambda(16) directly.

Behaviour stays the same. The same constructor gets the same argument 16, the haptic feedback call and the early return for amount == 0 are untouched, and so is the wait logic afterward. The other aliases in the file, such as MutableFloatState, are left alone. I only need to check that nothing else in the file still uses the PulseKeyframes name. No new test is needed beyond compiling and confirming the pulse animation still runs when thisOwnerOnly is false.